JobsTest has grown repetitive and noisy. Three tests (the history listing/sort test, the delete test, and the chart test) each seed the database with the same two `save(...)` calls using identical literal values. Several assertions spell out `java.text.SimpleDateFormat` and `android.widget.GridLayout` by their full package names inline. The duplicated fixture data can drift between tests if someone edits one copy and not the others, and the qualified names make the assertions harder to read. Tidy the test class so the shared two-record fixture is defined once and these types read cleanly. Test behaviour must not change.

Right now JobsTest seeds data for three tests by calling the static `save` helper twice. The calls are the same in each test: a "first" record at 150, 68.04, 5, 6, 167.64, 24.21 with timestamp 1000, and a "second" record at 160, 72.57, 5, 7, 170.18, 25.06 with timestamp 2000. The tests involved are historyListsRecordsAndSortFlipsAndIsRemembered, deleteRemovesRowAndRecord and chartHoldsOnePointPerRecordOldestFirst. Their assertions depend on these exact values. The history test checks the "6\"" inches text, "167CM", "24.21" and the date formatted from `new Date(1000)`. The chart test expects `{150, 160}`, `{68, 72}` and `{24, 25}`. So the literals are really a shared fixture, copied in three places.

The fix I want is a small static helper next to `save` and `records`, something like `saveTwoRecords()`. It makes the same two `save` calls in the same order with the same arguments. Each of the three tests then calls it. I keep it static and package-private to match the existing helpers. I considered a `@Before` method instead, but not every test wants these records. The save-dialog test checks `records()` after saving a single new record, and other tests probably expect an empty store. A JUnit setup hook would change their starting state, so an explicit call in each test that needs the data is the right scope.

I have to preserve the order of the two saves exactly. The sort assertions and the "oldest first" chart expectations depend on which record has timestamp 1000 and which has 2000. The delete test clicks `btnDelete` on row 0 and then checks what remains. Since the helper replays the same calls, ordering and ids should come out the same, assuming `save` itself is deterministic. I won't touch `save`.

The second cleanup is the fully qualified names. `new java.text.SimpleDateFormat("MM/dd/yyyy")` appears in the save-dialog test and in the history test. `android.widget.GridLayout` appears twice in one cast in the color-picker test. I add imports for `java.text.SimpleDateFormat` and `android.widget.GridLayout` and use the simple names. I need to check there is no clash: nothing else in the file should declare or import another `SimpleDateFormat` or `GridLayout`. If `android.icu.text.SimpleDateFormat` or a support-library `GridLayout` were already imported, the simple name would become ambiguous or bind to the wrong class. I'll confirm the existing imports before compiling. The format pattern string stays "MM/dd/yyyy" in both places, so the expected date text is unchanged.

No production code changes, and as far as I can tell no other files depend on these test internals. The new helper is package-private static, so another test class in the same package could reuse it, but nothing needs to.

For verification, the tests themselves are the check. All of JobsTest should still pass with identical assertions. That includes the row text, sort flipping, deletion, three charts with two points each, and the picker grid with 5 columns. If any of those break, it means the helper doesn't reproduce the original seeding exactly, or an import resolved to the wrong class.